The big-file upload code is hard to follow because many lambda parameters and locals have numbered placeholder names: values called bigFileInfo2, bigFileInfo3 and bigFileInfo4 sit next to each other, a server reply is called pushInfo2, the whole-file MD5 digest is md2 and the chunk read buffer is tmp2. A reader cannot tell a file from a block, or a reply from a request, without tracing the Rx chain. The same cleanup is wanted in a few other classes. Give these values names that say what they hold. Uploads, hashing and error handling must behave exactly as they do now.

The upload pipeline is built from nested Flowable chains, and most stages call their value some variant of bigFileInfo with a number on the end. In the block upload path, the combiner passed to zipWith receives a cloned block and the reply from uploadBigFileFlowable, then copies the reply's URL and taskId onto the block. checkFileBlock does the same for the whole-file check. uploadBigFile takes the checked file, and if its URL is empty it uploads blocks 0 to blockSize-1 and pairs each reply with its index. It then takes the first non-empty URL, or throws ApiException "7002". The names do not show which object is the file, which is a block and which is a server reply, and that is the whole problem. The logic is fine. Only the names need to change.

I am choosing names by role: block and reply in the per-block combiner, info and reply in checkFileBlock, checked for the result of the check, index and blockInfo for the pair parts, and fileInfo for the value the final combiner returns. In both MD5 collectors, the digest stored under Integer.MAX_VALUE becomes fileDigest. That name separates it from md, the per-chunk digest, which is the most useful distinction in that code. The read buffer in the block reader becomes buffer. I am renaming these in place rather than pulling the lambdas out into named methods. Extracting them would also make the code clearer, but it would change its structure and mean threading context, clz and the captured file through new signatures. A strict rename keeps the change easy to review.

The main risk is Java's rule that a lambda parameter or local may not reuse the name of a local in an enclosing scope. In uploadBigFile the outer lambda already uses bigFileInfo, and inside it there are i and list. So checked, index, blockInfo and fileInfo must not collide with those, and they do not. In the block reader, info is already taken by the triple-like value that supplies getSecond and getThird, so the buffer cannot be called info or block. It also needs a check that nothing around the per-block combiner already declares block or reply. The two fileDigest declarations in each collector live in separate lambdas, collect and map, so reusing the name there is legal.

Every read and write has to move with its declaration. The null-check-and-put on the map, both update calls, and the digest() that produces fileMd5 must all point at the same renamed variable. Otherwise the build fails, or worse, a stale name in an outer scope gets picked up. The comments that explain the Integer.MAX_VALUE key and the short-read trimming stay as they are, since they describe behaviour rather than names.

The same cleanup goes through the other classes: text1 becomes currentText in the cut/fill binder's date and time pickers, obj becomes item in the feature binder's bindView and onItemClick, and arg0 becomes urls in the version task's doInBackground. Those renames follow the same rule. The new name must not shadow a field or outer local, so it is worth checking that item does not clash with anything in the enclosing anonymous class.

Because nothing is meant to change in behaviour, a test should pin down outputs that already exist. Hashing a known file, such as a 2,621,440-byte file cut into 1 MiB chunks, should give three chunks. The last one should cover 524,288 bytes, with the same whole-file MD5 and the same sorted per-block hash list as before. A mocked upload where one block reply carries a URL should still set that URL on the result, and one where no reply has a URL should still raise "7002". Beyond that, a clean compile is the real check for a rename like this.